The feed pages start their downloads on task objects that are created on the spot and then thrown away. Because of this, every "don't start twice" check and every cancel call acts on a brand-new, unstarted object. Opening the page again, swiping to refresh, or leaving the page never stops a load that is already running. Loads pile up, progress dialogs stay open, and a finished load can still try to update a page whose activity is gone. Each page should have at most one load running at a time. A new load should replace the old one, and leaving the page should stop it and close its dialog.

Right now every guard in this fragment builds a new instance just to ask it something. `new DownloadXML().getStatus() == PENDING` is always true, because a fresh AsyncTask is always PENDING. `new DownloadXML() != null` is always true, and the `cancel(true)` that follows it lands on an object that never ran. The same pattern shows up in `onRefresh`, in the visibility path that uses `DownloadXML3`, and in `onDestroy`. The code comments already say these checks never block anything. The cause is simple: nothing keeps a reference to the task that was actually started, so nothing can check it or cancel it.

The fix is to keep that reference in a single field on the fragment. `executeOnExecutor` returns the task itself, so I can assign its result in each place a load starts. There are three kinds of task, one for the initial load, one for pull-to-refresh and one for the deferred load. I would rather use one field of type `AsyncTask<Void, Void, Void>` than three separate ones. All three kinds drive the same list and the same `mProgressDialog`, so only one of them should own the page at any moment. When a new load starts, it cancels whatever that field holds, whichever kind it is.

At creation I only start a new load when the field is null or the task in it is FINISHED. That way a fragment whose view is rebuilt does not start a second download on top of one still running. A cancelled task is still RUNNING until its background work returns, so the guard also holds off during that short window. On refresh, on the deferred load and in `onDestroy`, I cancel the held task and also dismiss `mProgressDialog`. A cancelled task probably gets `onCancelled` instead of `onPostExecute`, so the dialog that `onPostExecute` would normally close has to be closed here. I need to check that the dialog is always created whenever the field is non-null. That should be the case if it is made in `onPreExecute`, but it is worth confirming so that `dismiss()` cannot throw. Cancelling a task that has already finished, or dismissing a dialog that is already closed, should do no harm. The fresh-instance PENDING checks for `DownloadXML2` and `DownloadXML3` still need a separate look.

The same pattern exists in the sibling page fragments, at least rootf1, rootf3 and rootf9, and probably others. They all need the same field and the same handling so the pages behave the same way. The misleading comments that describe the old behaviour also have to go.

A test should cover four cases. A refresh started during a running load should leave exactly one task running, with the earlier one reporting `isCancelled()`. Destroying the fragment mid-load should cancel the task and close the dialog, with no update to the list afterwards. Recreating the view while a load is running should not start another one. Once a load has finished, a later start should go ahead normally.